The place controller creates one autocomplete session token when it is constructed and reuses it for the rest of its life. Every search and place selection therefore lands in a single never-ending session. A session should end when the user picks a place, and later searches should begin a fresh one. This keeps Places sessions matching what users actually do.

Right now PlaceController holds a final AutocompleteSessionToken made once. Both the autocomplete request and the FetchPlaceRequest in fetchPlace read that same token. Because getInstance keeps one shared controller, the token probably lives as long as the process. Choosing a place should close the session, but nothing ever replaces the token, so every later query keeps using the same session. I'll make the field non-final and swap in a new token at the point a place is chosen.

In fetchPlace, the request has to be built with the current token first, and only after that do I assign the new one. That way the fetch closes the old session and the next search opens a new one. The swap happens when fetchPlace runs, not when the Single is subscribed, and that is acceptable. getPlace has a second path: on an LruCache hit it returns Single.just and never reaches fetchPlace. Selecting a cached place still ends the session from the user's side, so that branch needs its own reset. One caveat: the field is written without synchronization, so if the shared instance is called from more than one thread it needs a look. A test should check that a search after getPlace uses a different token than the one the fetch used, on both the cache-miss and the cache-hit paths.